The model classes import Gson's SerializedName under the alias JsonKey. That hides which library does the mapping and makes the annotations harder to search for and recognize. The classes should use Gson's own annotation name, and the JSON key mapping should stay exactly as it is.

Today Categories, and the other model classes across app.bean, app.music.model and playlist, import com.google.gson.annotations.SerializedName as JsonKey and annotate their properties with @JsonKey. It works, but the alias makes it look like a custom annotation. Anyone searching for @SerializedName misses these classes. The fix is purely cosmetic: drop the alias from the import and write @SerializedName wherever @JsonKey was, keeping every key string as it is ("0" through "4" here). I leave the use-site targets alone. Categories annotates constructor parameters without a target, while classes like PlaylistInfo and BannerItem use @field:. Changing targets could change where Gson sees the annotation, and that is a separate question.

The rename has to be done in every file that uses the alias. I should search the project for any remaining JsonKey references, including ones not yet touched, so none fail to compile. The other alias, ArtistItem as ArtistSummary in ArtistList, is not a Gson alias and stays. A test should deserialize a sample payload into Categories and a couple of other classes and confirm the field values match what they were before the rename.